The gallery screen's wallpaper feature relies on helpers, WallpaperSupport and WallpaperChooser, that the project probably does not provide, so it is unclear whether wallpaper actions are on and which route they take. In this build the wallpaper menu entries should be available, setting a photo should go through the "set picture as" chooser, and when no app accepts the photo the system's wallpaper picker should open if the device has one.

Today the screen computes wallpaperEnabled once from WallpaperSupport.isUnavailable(), and that gates every wallpaper menu entry and code path. Below Gingerbread, it writes straight to WallpaperManager only when WallpaperChooser.isAvailable() is false. When no app handles ACTION_ATTACH_DATA, it calls WallpaperChooser.hasFallback() and showFallback(), and otherwise writes the asset itself. Whether those helpers exist and what they return still needs a look. Rather than track them down, I want these three decisions answered by small classes in the app's own package. A build switch says the wallpaper actions are on. A helper always prefers the chooser, reports a fallback only when an ACTION_SET_WALLPAPER activity resolves through the application context's package manager, and starts that intent as the fallback.

Since useChooser always returns true, the pre-Gingerbread direct setStream branch can no longer run. The comment above it then no longer describes reality and should be revisited. The direct WallpaperManager write survives only in the no-handler path, when no wallpaper picker resolves. Other screens may call the old helpers too, so those need checking. A test should pin down three things: wallpaperEnabled is true; when no app takes ATTACH_DATA but a picker resolves, ACTION_SET_WALLPAPER is started; and with no picker, the asset goes to WallpaperManager.